The tool-shift purchase procedures keep their currency count in a local variable named Diamonds. The name says nothing about what the count means, and it breaks the lower-camel naming used elsewhere. Each procedure also declares it as zero and then assigns zero again on the next line, which is dead noise. I'd like the counter renamed to say what it is and declared once. Behaviour must not change: the same item counted, the same prices, removal amounts and reward counts. The cleanup matters because these procedures are copied and edited often.

In ToolShiftBought1Procedure, execute declares a double Diamonds set to 0 and then sets it to 0 again. It then reads copies of every slot through the item handler capability and adds each stack's count when the item is Items.f_42416_. If the total is at least 5, it puts a single reward in slot 0 of an open supplier menu. It removes floor(Diamonds/5)*5 of the currency and gives floor(Diamonds/5) of Items.f_42422_. The variable's name is the only problem, and the repeated zero assignment makes no difference.

I'll rename the variable to currency, because the procedure only cares that the item is the price being paid. It should not tie itself to one item name. That also matches the comments, which already talk about "the currency". I'll fold the two initialisations into a single declaration. The alternative would be keeping the name and fixing only its case, but it would still tell the reader less. I'll update every use: the running total, the threshold check, the removal call's count and the reward stack size. ToolShiftBought4, 5 and 6 have the same pattern, with prices of 10, 4 and 8 and team-dependent block rewards in 5 and 6, so they get the same rename. Other procedures in the family probably need checking for the same leftover name.

Nothing about comparisons or arithmetic changes, so there are no new edge cases. The >= 5 threshold and the floor-based remainder handling stay the same. A test should pin down the documented example: 13 currency items give 10 removed and 2 rewards, and 4 items give nothing and leave the inventory unchanged.